The lesson list fragment opens the course detail screen by passing a relative class-name string to a shared intent helper. That string is not checked at compile time, so a renamed or moved detail activity would only fail when a user taps a lesson. Popular, hot and selected lesson taps should open the detail page through a compile-time-checked class reference, as other tab fragments are moving to.

Right now LessonFragmentNew handles three click callbacks: onPopLessonClick, onHotLessonClick and onSelectedLessonClick. Each one builds its intent with MainActivity.targetIntent(getContext(), "course.details.DetalisActivity"), puts the lesson id under the "id" extra, and starts the activity. The target is a dotted path relative to the app's ui package. The compiler never sees it, so a typo or a moved class shows up only as a failure at tap time. The same pattern runs through CourseLessonFragment, HomeNewFragment and StudyFragment, and I am converting those the same way.

I will import com.torsavia.redcomma.app.ui.course.details.DetalisActivity and build each intent with new Intent(getContext(), DetalisActivity.class). I keep the name as it is spelled, DetalisActivity, because that is the class I am importing. The "id" extra and its value stay the same in all three callbacks, since the detail page reads the course from it. I could fix the string path instead, but that is still unchecked. Whether other callers still need the MainActivity import or targetIntent itself is something to check across the project.

getContext() can be null if the fragment is detached, as before. A test should tap each of the three lesson types and check that the resolved component is DetalisActivity and that the "id" extra matches the lesson id.